Several UI job tests in the moduleuser package check visible text through the review module's support class, while other tests already use the shared mine-side helper for this. The text checks should go through one shared helper, so each check works the same way across modules and is easy to maintain.

In YQMistakeRedoJobTest the export record screen is checked with YQReviewJobsSupport.shows(host, "错题导出1"). The review support class is still needed here: the backend assertion reads YQReviewJobsSupport.PHONE. Only the text check should come from YQMineJobsSupport in com.zalravia.homeactivity, because the assess tests already import shows from there. So I add that import and switch the one shows call. The backend.userRecord check on "question_exports" keeps using the review PHONE constant, and nothing else in the test changes.

Sibling tests in the same package, YQErrorKnowledgeJobTest and YQFavoritesAndNotesJobTest, get the same swap so the package stays consistent. It may be possible to drop shows from the review support class afterwards, but other callers probably still use it, so I leave it alone. The test still has to pin down the same things: the export activity is current, the expected label is shown, and the export record reaches the backend.